The address list adapter no longer compiles against the current shared recycler and utility code. It still relies on the old load-more helper callback, the old dp-to-pixel helper name and the base adapter's old context field. Update it to the current names so it builds again, keeping the same 10dp row gap and the same color divider.

Right now AddressListAdapter takes a LoadMoreHelper.LoadMoreCallback in its constructor and passes it to the BaseRecyclerAdapter super constructor. It computes a 10dp padding with KeyboardUtils.dp2px and loads the bgH1 color drawable through the inherited context field. The sibling adapters are moving to a newer set of names. MessageDynamicAdapter, ChargerCollectAdapter and UserDynamicAdapter now call KeyboardUtils.dpToPx and read resources through an inherited activity field. UserDynamicAdapter already imports EndlessScrollListener. So this adapter should follow the same names, and the callback type should come from EndlessScrollListener.

This is a rename and nothing else. The padding stays 10dp, the drawable stays R.color.bgH1, and the constructor's shape stays the same. Any caller, probably AddressListFragment, has to pass a callback of the new type, and I still need to check that. I also need to confirm that the rest of the file no longer refers to context or LoadMoreHelper. A compile check is the main test. Beyond that, a quick look that the rows still get the same spacing and divider color is enough.